On the shared-debt list screen, the subtotal shown when the screen opens does not match the one shown after the user ticks or unticks an item. At start it sums every item's pay money, ticked or not. After a tap it sums only the ticked items, in floating point, so the last digit can drift. The subtotal should always be the exact sum of the ticked items only, shown the same way both times, so users see a correct and consistent amount.

Today the screen computes the subtotal in two places, and they disagree. In the setup code, SharedDebtnum adds up new BigDecimal(getPayMoney()) for every SharedBean in listData, whatever its isCheck() state, and puts that into tvSmallTotalMoney. In the checkbox listener, Total is a float that sums Float.parseFloat(getPayMoney()) for ticked items only, then goes through Tools.gettwofloat. That gives two bugs: the initial figure counts unticked items, and the float path can be off in the last digit compared with the exact decimal sum.

I'll make both places count only ticked items and do it in BigDecimal. In setup, that means putting an isCheck() guard around the add. In the listener, Total becomes a BigDecimal that starts at BigDecimal.ZERO and adds each ticked item's pay money. For display I'll use setScale(2, ROUND_HALF_UP).toPlainString() rather than Tools.gettwofloat. That keeps the result exact and always two decimals, and avoids any exponent notation. The setup path still shows SharedDebtnum with plain concatenation, so its format follows the input scale. Values like "12.50" already carry two decimals, but I should probably check that the two paths look the same when inputs have a different scale.

Edge cases: if nothing is ticked, the total is zero, shown as "0" at start and "0.00" after a tap. A pay money string that does not parse still throws, as the existing comment warns, and the listener still can too. Tests should check that unticked items are excluded at start, that "12.50" + "7.25" gives exactly 19.75 after toggling, and that the amount stays the same across repeated toggles.